The group-jobs tests for app-registered accounts do not cover face-to-face groups. Two people who type the same number on the face-to-face keypad should each see everyone who has typed it. When one of them presses join, a group should be made with that person as its only member. Nobody who merely typed the number should be added. Without a test, a regression in the keypad, the listing of who typed the number, or the join step would go unnoticed. The class description should also list the group jobs it now covers.

GroupJobsTest currently drives group jobs end to end under Robolectric, using ContactSteps to sign in, look up users and query the fake server. Its last test ends with an invite being agreed and membership confirmed. The class doc comment still describes only creating a group from contacts, although the file has grown beyond that. I want to correct that comment and add face to face, which has no test at all.

The obstacle is how the face-to-face screen is reached. Its normal opener probably waits for a location fix, and the test phone has none. So I won't drive the menu path. Instead I call FaceToFaceActivity.start directly with a fixed longitude and latitude, 121.47 and 31.23, and pick up the keypad with AppRun.next. The digit buttons are named tv_key_ followed by the digit. Rather than list four R.id constants, I resolve each one with getResources().getIdentifier, so any number string works. After the last digit, AppRun.next gives the join screen, and AppRun.settle lets its list load. I'll keep this in a private helper, since both users follow the same steps.

The scenario has Bob sign in and type 2718, then Alice sign in and type the same number. Alice's recylerview has to show both "Bob" and "Alice". That proves the server pairs people by number and that the earlier user is still listed after the account changes. Alice then clicks btn_join, and I wait until the server reports one group for her.

What the test must pin down is who ends up in the group. Only Alice pressed join, so groupMembers of the new cube should be exactly her uid. She should have exactly one group, and Bob should have none. That guards against the join step pulling in everyone who typed the number. It also guards against Bob's earlier keypad visit creating anything. No production code needs changing for this; it only pins current behaviour.